Square images that are larger than the maximum dimensions are not scaled down when loaded through the image utility's two resizing paths, because width equal to height matches neither branch. Oversized square images should be downscaled to fit the limits, just as landscape and portrait images already are.

Both resizing blocks in ImageUtil only compute a scale factor `be` when `w > h` (keyed on maxWidth) or `w < h` (keyed on maxHeight). When `w == h`, neither branch runs, so `be` stays at 1 even though the outer check `w > maxWidth || h > maxHeight` has already established that the image is oversized. A square image therefore passes through at full size, which probably wastes memory. The fix is to make the comparisons inclusive, `w >= h` and `w <= h`. An equal-sided image then takes the width branch if it exceeds maxWidth. If it only exceeds maxHeight, it falls through to the height branch.

I am changing both occurrences so the two methods stay consistent. This does not fix the case the existing comment mentions: a landscape image scaled by width can still exceed maxHeight when the limits differ. That is out of scope here.

Tests should cover three cases:
- a square image larger than both limits gets `be = w / maxWidth`;
- a square image over maxHeight only, with maxWidth larger, gets `be = h / maxHeight`;
- non-square inputs keep the same factors as before.